The class that holds the user's favorite activities and their colors has a name that does not say what it is, and each caller asks it for colors and activity lists through differently named methods. The activity editor, spinner adapter, chart config and sync code should all use one clear name and one consistent color lookup, with unchanged behavior, so the code is easier to follow and maintain.

The activity editor keeps a field already named favoritesStore, documented as storing favorites, but its type is ActivityPrefs. It reads the header and status bar colors through getFavoriteColor on the selected activity, both when the header is first set up and again in updateColors. Elsewhere the spinner adapter calls getColorIndex, the chart config calls getActivityColor and getActivityTypes, and the sync adapter builds the object from a FavoriteMessage. These are probably the same data under three names, which is the real source of confusion. I will rename the type to FavoritesStore, fold the color lookups into one getColorFor, and rename getActivityTypes to getFavorites, instead of adding aliases beside the old names, which would keep the sprawl.

In this fragment only the import, the field type and the two color calls change. The ActivityColor handed to ColorUtils stays as before. The spinner adapter uses its result as an int index, so I need to check that getColorFor really covers both uses, perhaps through overloads. The spinner adapter, the chart config, FavoriteItem, the spinner listener, the load callback and the sync adapter must follow. Other references probably exist and need a search. A test should confirm that the header and status bar colors for a selected activity come out the same as before.